The order list item binding looks up a view id and a string by bare integer literals, not by named resource references. Whenever resources are regenerated or renumbered, those numbers can quietly point at the wrong view or text. The binding should refer to its resources by name so it stays correct and readable.

In the static block, ListItemOrderBindingImpl maps view ids to slots. It registers R.id.barrier at slot 16 by name, but slot 15 sits under the raw integer 2131363333. The id label text is built the same way: getString(2132018456), then a space, then orderIdText. The compiler cannot check these literals, so if the generated ids shift, the slot mapping or the label breaks with no error. I'm replacing them with R.id.status_post_sales and R.string.order_list_id_label. Those names probably match what the literals resolve to today, but I still need to confirm that. The slot numbers, the size 17 and the "label space id" format all stay as they are.

Sibling bindings such as DetailsOrderHeaderBindingImpl and FragmentOfferBindingImpl get the same treatment. Some of them also need an import of com.cytevia.todocoleccion.R, so I should check this file's imports too. A test should inflate the item and assert that the status_post_sales view is found. It should also check that a null item still renders the label followed by " 0".